The privacy picker dialog finds its rows and cancel button through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. Its sibling dialogs (assign object, theme, QR code, report user) do the same. This gives two sources for the same view ids. The click handling in places like ReportUserDialog compares against R.id, so the two must stay in sync by hand or clicks silently stop matching. I want every dialog to look up its views through R.id alone, so there is one place where the ids come from.

Today PrivacyTypeDialog imports com.selreno.hyt.wedate.ResourceIds. It calls findViewById with ResourceIds.ViewIds.private_item, friend_item, open_item, strange_item and cancel. It then casts each result to ConstraintLayout and attaches a click listener. The four rows report a fixed privacy type, and cancel closes the dialog without calling onTypeSelected. The file already imports R. Its sibling ReportUserDialog has a comment saying views are found through ResourceIds.ViewIds while clicks are matched against R.id, and that both must resolve to the same ids or no branch fires. That indirection is the fragility I want gone.

I am switching every lookup to R.id.<name> with the same names and dropping the ResourceIds import. I could instead keep ViewIds and make the click comparisons use it too. That keeps a hand-maintained mirror of what aapt already generates, so I won't. The same edit goes into AssignObjectDialog, WyThemeDialog, QrCodeDialog and ReportUserDialog. ReportUserDialog's comment about the two sources needs rewording to match. Other files may still reference ResourceIds. I need to search the project before deciding whether the holder class can go away.

The one edge case is that every name must exist as an R.id in the layout this dialog inflates. The results are cast and dereferenced without null checks, so a missing id would crash when the dialog is created. A test should open the dialog and click each of the four rows, checking that the listener receives the type mapped to that row. It should also check that cancel closes the dialog without notifying the listener.